The batch helper methods take a Viewport, but they are called "effect" methods and the parameter is named `effect`. That misleads readers into thinking some shader or visual effect is involved. The method and parameter names should say plainly that a viewport is applied to the batch, so call sites read correctly.

Today EffectBatch has the static applyEffectTo(Batch, Viewport) and the instance method applyEffect(Viewport). Both forward to BatchHelper.applyEffect. That method calls the viewport's apply(), sets the batch projection matrix from the viewport camera's combined matrix, and then calls begin(). None of this is an "effect". The class comment and BatchHelper's javadoc (which talks about a() methods) also describe it wrongly. Renaming to applyViewportTo and applyViewport, with a `viewport` parameter, makes the names match what the code does. I keep the EffectBatch class name, because renaming the type would spread much further. I only correct its comment to say alpha or a viewport.

Behaviour must stay the same: apply, then set the projection, then begin. Callers have to move to the new names. SplashScreen and PlayScreen are known callers, and I still need to search for any others. A test should check that after applyViewport the batch is drawing and its projection matrix equals the camera's combined matrix.